The node edit screen no longer matches the current UserDao and TraceNodeConfigDao APIs after their methods were renamed. It should keep deciding admin access and loading each node's option, datetime, image and text configs exactly as before, so that node editing builds and behaves unchanged.

In onCreate, NodeEditActivity decides whether the user is an admin by comparing new UserDao().getUserType(getContext()) with 1. It then fills options, datetimes, images and texts by calling TraceNodeConfigDao's getConfig* methods with traceNode.getNodeID(). The DAO methods have been renamed, so these calls no longer match: the admin check should now go through getLoginState, and the config lookups through findOptionConfigs, findDatetimeConfigs, findImageConfigs and findTextConfigs. I only swap the method names. The arguments, the comparison with 1 and the order in which the four lists are assigned all stay the same.

What I still need to confirm is that getLoginState really returns the value the old user-type check relied on, and not just whether someone is logged in. If it returns something else, isAdminUser could quietly flip for some users. The same holds for the find* methods: each should return the same list type as the getter it replaces. A test should check that an admin user still gets isAdminUser set to true, and that a node's configs load into all four lists.